Several Robolectric test classes each carry their own private copy of the same wait-for-the-main-looper helper, and the cart test also has its own view-text search helper. The copies have already drifted: some fail the test when the wait times out, while the cart test's silently carries on. I want one shared set of test view helpers so every test waits the same way, and each test decides at the call site whether a timeout fails it.

Today CartTabTest defines public static idleUntil and findText. GoodsDetailActivityTest, LicensePhotoUploadTest and RedeemDetailActivityTest each define a private idleUntil. All of them idle the main looper once first, so a click's re-enable still runs when the condition already holds, then poll up to 100 times with a 50 ms sleep and an idle between checks. The difference is the ending: the three private copies finish with assertTrue(done.getAsBoolean()), but CartTabTest's copy returns void without asserting. So the same name means "wait" in one class and "wait or fail" in the others, and fixing a bug in one copy leaves the others behind.

I am moving both helpers into one shared class, com.bellavan.pinpianyi.run.Views, and importing them statically everywhere. A single asserting version would change how CartTabTest behaves, and a void non-asserting version would quietly weaken the other three. So I plan to have idleUntil return whether the condition ended up true and leave the assertion to the caller. Existing asserting call sites become assertTrue(idleUntil(...)), while CartTabTest's call sites can keep ignoring the result and behave as they do now. I still need to check which of those call sites should really assert. Imports that only the old helpers used, such as BooleanSupplier, ViewGroup and, in some classes, Looper, get dropped. Other test classes not covered here probably have copies as well and need the same treatment. The existing tests cover the result: they should pass once their call sites and imports are updated.